The sleep-reminder and permission code uses names that hide what it does. The permission listener's cancel callback actually runs when the user refuses the permission. The weekday selection list of the reminder screen probably goes by more than one name. The calendar call and the reminder-state call are vaguely named too. I want clear, consistent names across all callers, with no change in behaviour, so the reminder flow is easier to follow and harder to wire wrongly.

In this listener, the confirm branch walks the activity's `cycleList`. It builds a comma list of the selected day indexes, stores it under "remind_cycle", and rebuilds `rvCycle` with a `RemindCycleAdapter`. It then calls `updateCalendarReminder` and shows `tvDaily` when `getSelectedCycles()` has 7 entries. The default branch dismisses the dialog and then calls the permission listener's `onCancel`. The trouble is naming only. `onCancel` is really the refusal path: the sleep reminder callbacks uncheck `cbToggle` there. The calendar callback's `onResult` is really the grant path. The dispatcher that fills the week dialog reads `remindCycleList`, while this listener reads `cycleList`, probably from the same screen. So I am renaming the listener methods to a denied/granted pair and settling on one field name for the weekday items. I am also giving the calendar step and the reminder-state setter verb names that say what they do.

I am choosing a rename over a wrapper or alias. Old names left beside new ones would keep the ambiguity alive. Nothing else may move. Dismissal still comes before the listener callback. The comma list, the "remind_cycle" key and the seven-day check stay as they are. Every implementer of `PermissionUtils.PermissionActionListener` and every user of the renamed activity members has to change in the same step, so the build should catch any caller I miss. A test should pin down four things: the stored string for a selection like days 0, 2 and 4; an empty string when no days are selected; `tvDaily` showing when all seven days are selected; and the refusal path leaving the switch unchecked after the dialog is dismissed.